The food-menu click listeners, including SelectItemClickListener, still build on the old DbRecord record type and ClickListener base. The rest of the app is moving to CursorEx and OnClickListenerEx. Until these listeners follow, they no longer match the activity and library they call. Tapping a menu item must still select it and redraw its sub-items.

SelectItemClickListener extends ClickListener, keeps a DbRecord item, and in onClicked passes that item to activity.setSelectedItem before calling refreshSubItems(true). The library is replacing DbRecord with CursorEx and ClickListener with OnClickListenerEx, whose callback is onClickEx. FoodMenuView's setters are probably switching their parameter types at the same time. So this class has to change its field, its constructor parameter and its overridden method to stay compatible. I am not adding an adapter or keeping DbRecord around, because the sibling listeners (ItemActionClickListener, the page listeners, OrderSubmitListener) move to the same types in the same way. A half-migration would leave two record types mixed in one activity.

The behaviour stays as it is: onClickEx still sets the selected item and refreshes sub-items with true. I still need to check that FoodMenuView.setSelectedItem accepts a CursorEx, and that whoever builds this listener passes a CursorEx. A test should tap an item and confirm that it becomes the selected item and that its sub-items refresh.